Two data-entry screens lose or duplicate work. In the user picker, names ticked by tapping are unticked again as soon as a search runs. In the label-scan screen, scanning a document while another code's reply is still pending records it wrongly. Each should be recorded exactly once, and taps should survive a search.

In UserMstrListActivity, every rebuild in setDataList and the filter in clickRefreshBtn2 set each row's tick from m_userid. A tap flips only the row's isselect flag and leaves m_userid alone, so a search brings back the ticks from when the screen opened and drops the ones just made. Tapping should update m_userid as well, adding or removing ",id,". I prefer that to saving the ticks across rebuilds, because both rebuild paths already read m_userid. In D006Data0803Activity, the 3048 success case records mlastCode as it stands when the reply arrives. A failure for one code clears it, and the same can happen when another code is typed meanwhile. The reply should carry its own code ("in_wo_no"). The message senders probably need to put it there, including the lookup on opening, which sends the data number.

The tests should pin both cases. For the picker: tick 李四 with a tap, filter on 王, search, confirm, and expect "张三,李四". For scanning: scan RK0100 and NOPE back to back, scan RK0100 again, and expect exactly one row.